The CP love value rank screen and the CP zone rank fragment format love scores through two different number helpers that are now being merged, and each reaches the one-decimal pattern in its own way. Both screens should use the single shared helper and the same pattern reference, with no change to how scores look.

Today `formatLoveScore` in `CPLoveValueRankActivity` formats values below 10000 with `NumberFormatUtil.formatNumber` using `getOneDecimalPattern()`, falling back to an empty string on null. Larger values go through `CountFormatUtils.formatUnreadCount(value.toInt(), false)`, and `toInt` drops the fraction. The count helper is moving to `NumberFormatUtils` in the same package, which the fragment already calls. The one-decimal pattern becomes a constant, so the getter call and the fragment's property access both need to switch to it.

I could rewrite the call site to name `NumberFormatUtils` directly, as the fragment does. Instead I import it under the old name `CountFormatUtils`, which keeps the activity's body unchanged and the edit small. The fragment also renames its call on the nested `RankLeaderboardStats` to `reportExposure`, so that object probably needs the matching rename and still needs a look. A test should show unchanged output for values just under 10000, exactly 10000, and fractional values above it.